"Play next" and "Add to queue" on the details screen have to behave the same way as everywhere else. Play next should put the song right after the one that is playing. Add to queue should put a new song at the end and ignore a song that is already queued. The saved queue and the player's queue both need to end up in that order, or the two drift apart. Right now nothing checks this from a screen.

Right now PlayerViewModel has its own private queue steps. insertAfterCurrent drops the song from the saved ids and puts it back at getWindowIndex() + 1, kept within the list bounds. It then clears and rewrites the table and posts "queueInsertItem". addMediaToQueue returns early if the id is already queued; otherwise it appends the id and posts "queueAddToQueue". The package already has queue bodies, AddMediaToQueue and InsertMediaAfterCurrent, so this logic exists twice. Those bodies also probably call steps on the view model that are missing today. I'd rather make both private helpers suspend and hand off to the package functions than keep two copies in step. The package functions need small extension steps: saving through setQueue, posting "queueAddToQueue" or "queueInsertItem", "queueDeleteAndInsertItem" when a queued song moves up, and "queueInsertList" with a start index and size. They also need a playMediaDefaults extension form and a currentMedia alias for shuffleState.

The test should use the real service and not a fake. It binds the service through the shadow app, connects a PlayerServiceConnection, marks song 1 as playing, and drives a DetailsViewModel. With [1, 2] saved, queueNext(3) must give [1, 3, 2]. After resetting to [1, 2], adding song 1 must change nothing and adding song 3 must give [1, 2, 3]. Covering the already-queued song pins down the skip.